With unique (distinct) rows selected, the Sort page can still hold a column that is not among the selected columns. Removing a column on the Columns page also leaves any sort entry on it in place. Either way the generated SQL keeps an ORDER BY that no longer fits the query. The sort entries that stop being valid should be dropped as soon as the column list or the unique setting changes, so the ORDER BY always matches the query.

In AddRemovePanel, removing entries ends with a direct call to eventBuildSQL, and adding ends the same way. Nothing tells the sort panel that the column list has changed. verifyProperties only drops an entry whose table is no longer selected or whose column no longer exists in the database. It never asks whether the entry may still be added at all. The panel already has an isAvailable check, and it probably encodes the rule that a unique query can only sort on selected columns. My plan is to route both the add and remove paths through one private helper. It will call verifyProperties on the sort panel, unless this panel is the sort panel or there is none, and then rebuild the SQL. verifyProperties itself also drops any entry that isAvailable rejects. This puts the rule in the one place where entries are already pruned, instead of adding a separate check on the Columns page. I still need to check that switching unique on the Tables page reaches verifyProperties on the sort panel.

The test in SelectTest logs on to SAMPLE.EMPLOYEE, adds LASTNAME as a column and SALARY as a sort entry, then turns unique on. The sort list should then be empty and the run should still return 6 rows. Next it adds SALARY as a column, turns to the Sort page and adds SALARY again, which should now be accepted. It then removes SALARY from the columns. At that point the sort list should be empty again and the SQL should contain no ORDER BY.